The builder for the focused cover photo fields model types its `focusPoint` field as the nested form `ConvertibleGraphQLModels.ConvertibleVect2FieldsModel`. The sibling header models refer to the vect2 model by its own top-level name. This builder should match them, so that all these models agree on the type they build and return.

Today the builder imports the outer `ConvertibleGraphQLModels` class and declares the nullable `focusPoint` as `ConvertibleGraphQLModels.ConvertibleVect2FieldsModel`. The related header models, their builders and the year overview builder are being moved to reference `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel` directly. If this builder keeps the nested form, the value it holds will probably no longer be the same type the model expects. The fix is to import `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel` in place of the outer class and retype the field.

I won't keep the outer import alongside the new one. The year overview builder keeps it only because it still uses `ConvertibleSimpleFeedFeedbackModel` through the outer class, and nothing in this builder needs it. The `photo` field and the constructor stay the same. I still need to check the model class this builder feeds, along with its getter, `getModel` call and parcel read, so that they all use the same type. A compile of the module would confirm that every reference resolves. A round-trip test should check that a focus point set on the builder comes back from the model, including when it is null.